Batch aggregation in FlowAggregatorOriginal currently prints any exception and then returns whatever it had aggregated so far, as if that were a full result. Callers cannot tell a partial result from a complete one. A failure should make the call fail instead.

Right now aggregateFlows in FlowAggregatorOriginal runs its loop inside a try block and catches Exception. The catch just calls e.printStackTrace(), and the method carries on as if nothing went wrong. A caller gets back an AggregatedData with the frames processed before the fault and nothing more. The doc comment even promises this. I want the failure to reach the caller, so I'll wrap the cause in an IOException with the message "Batch aggregation failed" and add throws IOException to the signature. I pick a checked IOException over a bare rethrow so that callers must deal with it, and wrapping keeps the original cause attached.

FlowAggregator and FlowAggregatorElreRio have the same method and get the same treatment, so all three keep one contract. Every caller of aggregateFlows will now need to handle or declare IOException, and those call sites still need a look. The early return of null for empty input or null aggParameters stays the same. A test should check that a clean batch still gives the expected frames and counts, and ideally that a failure mid-batch now throws.